The card-list view holder binds each encyclopedia card with raw visibility numbers (0 and 8) and a needless CharSequence cast on the name text. The comment has to translate those numbers to readers. I want the binding to read clearly with named view constants. It belongs to a wider readability cleanup across the card screens, and behaviour must not change.

In bind, EncyclopediaCardViewHolder sets the name text with an explicit CharSequence cast on a string concatenation. That cast is redundant, because setText already accepts the String. The lock branch picks visibility as the literal 0 for locked cards and 8 for unlocked ones, and a comment explains that these mean View.VISIBLE and View.GONE. I'll use the View constants directly and drop the cast. The comment then no longer needs the numeric glosses, so I'll trim them but keep the point that both branches set alpha and visibility for recycled holders.

The values are identical, so the 0.25 and 1.0 alpha and the lock toggling stay exactly as they are. This matches the renames in the other card classes in the same cleanup, such as the view holder, fragments and view model. A simple test is enough: a locked card shows the lock and dimmed image, and an unlocked one after it hides the lock at full opacity.